Snapshots and recordings are saved to a shared "direct" folder at the root of external storage, and tapping one in playback hands other apps a file:// link. Files should live in the app's own storage area and still open in an external viewer.

Today SDCardUtil.folder builds its path from Environment.getExternalStorageDirectory() plus "direct/" and the folder name, creates it, and returns the absolute path with a trailing slash. Writing to the shared root probably depends on broad storage permission. PlaybackFragment then passes Uri.fromFile to ACTION_VIEW, and a file:// Uri may not leave the app on newer systems. I'll switch folder to MyApplication.getInstance().getExternalFilesDir(name), which gives an app-specific directory. I keep mkdirs and the path format, so callers don't change. One thing to check: getExternalFilesDir can return null when storage isn't mounted, and folder would then throw.

PlaybackFragment then has to share through a FileProvider with authority "com.mm.logic.files" and grant read permission. The manifest entry and its paths resource still need a look. Existing files in the old folder won't move over. The test should open the returned content Uri, compare its size with the newest file, and check that its last path segment matches the file name.